When a user logs out from the English main menu and confirms the dialog, the session is cleared and the login screen opens, but the reminder service keeps running. The Urdu logout already stops it. English logout should stop the reminder service the same way, so no reminders fire after logout.

In the English logout path of FullscreenMainActivity, confirming the dialog calls session1.delLogin() and session1.clearSession(), then starts LoginActivity. Nothing stops CAMSService, so reminders keep arriving for a user who has logged out. The test's own comment says the Urdu flow's Yes also stops the reminder service, so the two paths differ. The direct fix is to call stopService with an Intent for CAMSService right after the session is cleared and before moving to login. That matches the intent the Urdu branch describes, and it keeps the stop inside the same try block as the rest of the logout work.

The test should pin this down. After pressing BUTTON_POSITIVE, and after the existing checks for isFinishing and a null session, it should assert that the shadow application's next stopped service is CAMSService. The existing checks that the login fields are empty stay as they are. I'll also reword the Urdu comment so it no longer suggests that only the Urdu path stops the service.